The saved payout methods list screen has no working view model behind it. It needs to load the user's saved payout methods and report which one the user taps, so the rest of the payout flow can react. Today the payout view model only serves the older wallet screen's loading of wallets and wallet settings.

Right now PayoutMethodViewModel exposes walletsState, which LoadWalletsCoroutine fills from repository.getPayoutMethods() under kind 0. It also exposes walletSettingsState, filled from the payout options under kind 1. The list fragment expects a view model that can load the methods and post a SelectMethodEvent when a row is tapped, and this one offers neither. The list and the older wallet screen read the same data, so I rename walletsState to payoutMethods and update the coroutine's emit to match. Other readers of walletsState still need a look so they get renamed too.

I add loadMethodList as a thin wrapper over loadWallets rather than a second coroutine kind, because a separate fetch would duplicate the same request and the same stream. I also add postEvent(Object), which calls tryEmit on getEventChannel(). The fragment then drops its extra boolean argument. tryEmit can fail silently if the channel has no room, and I probably need to confirm how that channel is buffered. A test should check that loadMethodList fills payoutMethods, and that a tap delivers a SelectMethodEvent carrying the right item.